The More sheet doesn't show who is signed in, and it has no way to reach watch history. It should open with the active profile (name, playlist summary, avatar), with ways to switch profile and pick an avatar. A History entry with its item count should sit right after Favourites, so history can be reached like the other sections.

Today the sheet column in MoreScreen begins directly with the section rows. Favourites shows `favorites.total`, and the "keep safe" group and backup row follow. A private ProfileRow composable already exists in this file, taking the name, playlist label and count, the avatar id and path, and the switch and pick-avatar callbacks. I place it as the first child of the sheet's focus group, so it becomes the top stop when focus moves down the sheet. Its avatar button passes `focus = StageFocus.POSTER`. The stage button's parameter for that style is probably now `focusStyle`, so that call needs the new name to compile.

For History I follow the Favourites row exactly. It calls `choose(MoreItem.HISTORY)`, gets its focus requester from `itemFocus`, shows `history.size` as the trailing value, and marks itself selected when `selected == MoreItem.HISTORY`. Several things need checking or adding elsewhere: MoreItem needs a HISTORY value, `itemFocus` needs a requester for it (otherwise `getValue` throws), and MoreScreen needs a `history` list plus the profile values in scope. OwnTVIcon.HISTORY and the `content_category_history` string also need a look. A test should check the sheet order (profile row first, History right after Favourites), the History count, its selected state, and that it opens the History page.